Chunk-loading tickets placed ahead of gliding players always last a fixed 100 ticks. With conservative compatibility mods such as Colytra present, tickets should expire sooner, after 60 ticks. Without such mods, they should keep following the configured lifetime. This keeps chunks from being held longer than the compatibility setup calls for.

Right now ELYTRA_TICKET is built with a hard-coded lifetime of 100, so every predicted chunk is held for 100 ticks. That ignores the configured ticketTTL and ignores the compatibility layer, which already treats Colytra as a conservative case, since it caps the ticket count to 48. I want the ticket type's lifetime to come from the config value and pass through ModCompat, which shortens it when conservative mods are detected. That keeps the decision about which mods count as conservative in one place instead of putting a second check in the predictor. The ticket type is a static final created once, so the lifetime is probably fixed at class-load time. I still need to check whether the config and the mod detection are ready before that point, and how the tests reset them.

The Colytra test should now also advance 60 ticks and assert that no tickets remain. The predictor test without conservative mods should pin the other side: 64 tickets still held after 60 ticks, and none after 100.